The class behind the main game screen has an unclear name, GameCanvas3, and components like ValueBoxRenderer are typed against that name. It should be called GameScreen throughout the codebase, so that the type says what it is and the code is easier to follow, with no change in behaviour.

ValueBoxRenderer keeps a `screen` field typed as GameCanvas3, and its constructor takes a GameCanvas3. The number suffix tells a reader nothing about the class's role. Other holders of the same screen object, such as BettingScreen, NightclubEvent, HorseRaceScene and MatchHud, declare the same type. Several of them also use its statics: `cellSize`, and `hasFlag` in MatchHud. I am doing a plain rename to GameScreen. Adding a wrapper or subclass would leave two names for one concept.

In this file only the field type and the constructor parameter type need to change, since neither method body uses the class name. The rename has to land everywhere at once: the class declaration and every reference and static call across the project. Any reference left behind stops the build, so I'll search for leftover uses of GameCanvas3, including in comments. No logic changes. The check is that the project compiles with no remaining references and that screens render as they do now.